The player click listener is hard to read and drifts from the rest of the player code. It hides and shows the replay and play/pause controls through a helper with an unclear name. It drives the player and the track selector through single-letter calls such as c, e, a and b, and types the track groups with a bare h0. The surrounding fragments now use the ExoPlayer types by their real names. This listener should do the same, so it builds against the same player types and a reader can see what each click does. Click behaviour must stay exactly as it is.

This is what the listener does now. For kind 3 it flips the selected state of ivPlayPause, then calls c with the inverse of the new state and afterwards calls e. Kind 4 calls onSkip, hides ivReplay and exo_replay, calls a(0L) and then c(true), shows ivPlayPause and rl_play_pause, and tracks a "Player"/"Click"/"Replay" event. Kind 5 does the same without onSkip, in a slightly different view order. The quality menu reads trackSelector.c and walks renderers up to trackInfo.a. It picks renderers whose b(i) is 2, takes trackInfo.c[i], and tests its .a against 0. It then iterates groups through .b[g].a to build TrackLabel entries.

Read against the ExoPlayer API these calls map cleanly. c is setPlayWhenReady, e is getPlayWhenReady and a(Long) is seekTo. On the player, b(i) is getRendererType. On the mapped track info, a is rendererCount and c[i] is getTrackGroups(i). For h0, the type is TrackGroupArray with length and get(g), and each group has its own length. vl2.b and vl2.d hide and show a view. VideoDetailFragment and VideoPlayerFragment are moving to view extensions in app.util at the same time, so I use hide and show here too. I don't keep a local wrapper around the old helper, because a second vocabulary for the same thing would just sit next to the new one. One thing still needs a look: that hide gives the same visibility value the old call gave, GONE versus INVISIBLE. The replay layout depends on that.

I keep behaviour identical, including the odd parts. In kind 3, getPlayWhenReady is called and its result thrown away. I keep the call so the sequence of player calls doesn't change. The comments that named c and a get the real method names, so they still describe the code. The seek-before-play order in kinds 4 and 5 stays as it is.

The renderer loop has a quirk that I leave alone. trackGroups is assigned before the emptiness check. If no type-2 renderer has groups, the last empty one stays and videoRendererIndex stays 0. The labels loop then runs over zero groups and adds nothing, so it is harmless. Moving the assignment or replacing the literal 2 with the library's video track-type constant would be cleaner. I keep the literal, though, so this change is only a rename. The existing comment already documents the fallback.

Other parts have to follow. The imports of h0 and vl2 go, and TrackGroupArray plus the two extensions come in. The player and trackSelector fields on VideoPlayerFragment have to be the real SimpleExoPlayer-style player and DefaultTrackSelector, or the named calls won't resolve. The fragment's own import changes point that way, but I should confirm the field types. TrackLabel probably takes the group array as its first argument, and its constructor signature has to accept TrackGroupArray.

A test should pin down the replay paths. After a kind 4 or kind 5 click, the position is 0 and playWhenReady is true. Both replay buttons are hidden, rl_play_pause and ivPlayPause are visible, and one Replay event is tracked. Only kind 4 should call onSkip. For kind 3, playWhenReady should end up as the inverse of the icon's new selected state. For the quality menu, labels should come only from the first video renderer that has groups. The Robolectric VideoStoryTest setup, which opens the video story through HomeActivity, looks like a reasonable place to drive these clicks.